When building tax-source data, the house value from the latest row should be replaced by the combined asset value whenever the house value is missing or zero. Today a zero house value is kept and falls through to the tax calculation. A nonzero house value gets overwritten whenever the combined value happens to be zero.

When `assertvalueform` is null or false, the code replaces `bghousevalue` with `bgassertvalue`. The intended rule is that this happens when the house value is null or zero. The condition instead tests `bghousevalue == null` together with `BigDecimal.ZERO.compareTo(bgassertvalue) == 0`. The second test checks the wrong variable, and the comment above it states the same wrong rule. The effect is that a zero house value survives into the later computation, and a real house value is swapped for a zero combined value. The fix is to compare `bghousevalue` against zero, keeping the null check first so `compareTo` never sees null, and to correct the comment.

One edge case: if `bgassertvalue` is itself null, the house value can become null after the swap. I should check whether downstream code expects that. Using `compareTo` rather than `equals` keeps 0.00 counted as zero. A test should cover four inputs: a null house value, a zero house value, a zero house value with a different scale, and a nonzero house value next to a zero combined value. The last case must keep the house value.